RetryOrCancelErrorDialog still calls DlsAlertDialog with the old onClickYes/textYes/onClickNo/textNo/title parameter names. The dialog API is being standardised, and other dialogs already use different names. This call must match so the error dialog keeps building and behaves as it does now.

Right now RetryOrCancelErrorDialog passes positiveClickListener as onClickYes with the retry label as textYes. It passes dismissClickListener to both onClickNo and onDismissClickListener, with the cancel label as textNo. The error message goes in as title. DlsAlertDialog's parameters are being unified to confirmButtonClick, confirmButtonText, dismissButtonClick, dismissButtonText, onDismissRequest and text. RemoveLifestyleHighlightDialog is moving to the same names, so the old ones probably no longer compile.

I am mapping each argument one-to-one and keeping the wiring exactly as it is. Retry still goes to positiveClickListener. Cancel and the outside dismiss still share dismissClickListener, as the existing comment says. The one non-obvious point is that errorMessage moves from title to text. Before settling on that, I need to check how the updated DlsAlertDialog renders text, in case the message now appears as body text rather than a heading. Other DlsAlertDialog call sites will need the same rename. A UI test should check three things: Retry calls only positiveClickListener, Cancel and dismiss both call dismissClickListener, and the error message is displayed.